The broker holding list from the economic response cannot be passed to the broker detail screen. Its entries are plain objects that cannot go into an Intent or a Bundle. The detail screen needs the same list the quote page already loaded, with broker code, hold ratio and hold volume, so it does not have to fetch it again.

Today EconomicResponse.Economic is a @Keep bean with three fields: brokerCode, holdRatio and holdVolume. It implements nothing, so a list of these cannot be put into an Intent extra. The simplest fix is to make Economic itself Parcelable. Making it Serializable would also work, but the neighbouring beans such as StockQuote and OptionInfo already use Parcelable, so I follow that pattern. Copying the data into a separate wrapper type would add a class with no real benefit.

Economic has only a no-arg constructor, so CREATOR builds an instance with it and assigns the fields directly. Those assignments are allowed because CREATOR is nested in the same class. The read order must match the write order exactly: a string, then a double, then a long. A null brokerCode goes through writeString and readString without trouble. The caller that launches the detail screen probably still needs to put the list into the extras and read it back there. A test should round-trip an Economic through a Parcel and check that all three fields survive, including when brokerCode is null.